Several places look up Android system services or use framework values through hard-coded literals, such as the string "clipboard" in the feedback-ID copy action on the about screen. The wanted outcome is the framework's named constants everywhere, so the intent is clear, lint can check it, and typos can't slip through.

In ClickAction3, case 5 casts the target to AboutActivity and calls getSystemService with the bare string "clipboard", casting the result to a nullable ClipboardManager. If the manager is non-null, it puts the UUID from AppUtils.getUuid() on the clipboard and shows a "Copy Success" toast. The literal works because it matches Context.CLIPBOARD_SERVICE. Still, it hides intent, escapes lint's service-type checks, and would fail quietly if mistyped. So I use Context.CLIPBOARD_SERVICE, which means importing android.content.Context into the file. I keep the nullable cast and the null check as they are, so behavior doesn't change. I'm not moving to the typed getSystemService(Class) overload, because other places use the name-based form too and mixing the two would be inconsistent.

The same cleanup applies elsewhere: notification, connectivity and locale service names, the CONNECTIVITY_CHANGE action, toast durations, MODE_PRIVATE, and the VPN transport. A test should confirm that tapping copy still puts the UUID on the clipboard and shows the toast.